The snapshot loop in ZSliceSnapshot keeps a BufferedImage variable declared outside the loop and assigned once per slice, only to be handed straight to the image writer. This makes the export loop harder to read. It should be tidied to match the simplified centring code in the volume rotation classes, with no change in the output files.

Right now the loop declares a BufferedImage `bi` before iterating. On each pass it sets the slice, assigns `imp.getBufferedImage()` to `bi`, builds the output File, and passes `bi` to `ImageIO.write` inside a try block that prints any IOException and carries on. The variable has no other use, so the declaration outside the loop only widens its scope and splits the image fetch away from the write. I'll call `imp.getBufferedImage()` directly inside the write call. Once that's done, nothing in the file uses BufferedImage, so its import goes too.

The order of events per iteration stays as it is, apart from the image fetch moving after the File is built. The slice is set first, and the image is taken after the File is built, which has no side effects. The file naming and the catch-and-continue behaviour also stay as they are. VolRotVideo and VolRotSnapshot get the same tidy-up: their reused Point3d becomes an inline `new Point3d(centX, centY, centZ)`. A test should check that each requested slice still writes `outputDir + i + "." + formatFlag` with the pixels of that slice.